The dragon's flight and death code is hard to read. Steering and motion constants appear as long literals such as 0.40000000596046448D and 0.10000000149011612D, so it is unclear what value was meant. The dive-bomb mode threshold is a bare 10, pi is written out in full, and one comment points readers to a line number that no longer matches. I want these spots to read clearly for whoever maintains the AI next. The dragon's behaviour must not change in any way: same steering, same climb, same knockback, same falling-obsidian speed.

The update method mixes readable code with literals that hide their intent. In the aiming block, heightOffset starts from 0.40000000596046448D. The climb adds dy * 0.10000000149011612D to s, the turn-rate update uses 0.69999998807907104D, and the collision push scales r, s and t by 0.80000001192092896D. Each of these is exactly the value of a float literal widened to double: 0.4F, 0.1F, 0.7F and 0.8F. Writing them as float literals keeps every computation bit-for-bit the same. Each one is combined with double operands (horizontalDist / 80D, dy, speed, r/s/t), so the float is promoted before any arithmetic happens. The death-animation call b(0.0F, 0.10000000149011612D, 0.0F) gets the same treatment.

I considered writing 0.4D, 0.1D and so on instead, since they look cleaner as doubles. That would change the numbers slightly, because 0.4D is not equal to (double)0.4F. The dragon's path would drift from current behaviour. The float-literal form is the only rewrite that is both readable and exact, so I'm using it everywhere except where the existing value really is the double: -0.20000000000000001D for the falling obsidian's s is just -0.2D, and 3.141592653589793D in targetYaw is exactly Math.PI.

The two checks attackMode < 10 guard the "steer toward target" branch and the retargeting branch. The comment already says DIVEBOMB is 10 and that anything below it steers. Comparing against MODE_DIVEBOMB says that directly and keeps the check tied to the constant if the mode numbering is ever revisited. It is only equivalent if MODE_DIVEBOMB really equals 10. The comment claims it does, but I still need to look at the constant's declaration to confirm it before relying on it. The other branch, attackMode == MODE_DIVEBOMB && attackHelper == 2, already uses the name, so the condition becomes consistent.

The comment above the mode-entry block says "line 604 then clamps it back to 0". The clamp it means is the statement a few lines up: if attackMode > 0 and tickLimiter is negative, tickLimiter becomes 0. That statement is not at line 604 in the current file. I'll reword the comment to point at "the clamp above" rather than a line number that goes stale again after any edit. The logic itself stays untouched.

Edge cases are few because nothing semantic moves. The one to watch is a float literal meeting only float operands, where the arithmetic would happen in float precision. Here cg * 0.1F in the yaw update was already a float expression and I'm not touching it. Every float literal I place in arithmetic is combined with a double, so promotion happens first. I also need b(...) to accept doubles, as the existing call with a double literal implies, so the widened float lands in the same parameter type. No other file references these literals, so nothing else needs updating.

A test should pin down that the rewrite is a no-op. Simple assertions can check that (double)0.4F == 0.40000000596046448D, and the same for 0.1F, 0.7F and 0.8F. They can also check that Math.PI == 3.141592653589793D, that -0.2D == -0.20000000000000001D, and that MODE_DIVEBOMB == 10. Beyond that, a deterministic run of the dragon's movement with a seeded random source for U should produce identical position, yaw and velocity sequences before and after the cleanup.